The links list header is being reworked: sign-in or settings now sits beside the search field, and the floating button has compact and expanded forms. The filter bar (Incoming, Bookmarks, History) must keep working on the updated shared segmented-button component. It should keep the same order, tutorial highlights, selection state and click actions, and each button's counts or content should show as that button's label.

Right now `LinksListButtonBarContent.Content()` is a plain composable. It emits three `SegmentedButtonItem`s for incoming, bookmarks and history, and passes each button's inner composable through a `content` slot. Each item marks itself selected when `model.filter` matches its `ListFilter`, calls the matching `linksList` handler, and carries its `TutorialKey` modifier. The shared segmented button now probably follows the Material 3 pattern: the item has to be called inside the row's `RowScope`, and it takes a `label` slot instead of `content`. So the calls here no longer line up with that API.

The fix I prefer is to make `Content` an extension on `RowScope`. The caller's scope from `SegmentedButtons { ... }` then flows straight through, and the comment that call order sets on-screen order still holds. I could pass the scope in as a parameter instead, but a receiver is the usual Compose idiom. Wrapping the items in a new `Row` would nest a row inside the segmented row and probably break its shape and spacing. I also rename `content` to `label` for all three buttons. Selection, click handlers and tutorial keys stay exactly as they are. The caller in `LinksListButtonBar` probably needs to invoke `Content()` with that receiver in scope, so it still needs a look. A test should check that the three buttons appear in order, that exactly the one matching `model.filter` is selected, that each click reaches its handler, and that each button keeps its tutorial key.